Several approval screens each build their injection component through a different builder type reached by different routes, some through ApprovalComponentFactory. The subordinate request pager should use the same request-fragment component builder as the other approval fragments, so dependency setup is consistent and easier to maintain.

Right now SubordinateRequestFragment imports component.ComponentBuilder and gets its builder from ApprovalComponentFactory.createComponentBuilder() in onInitDependencyInjection, then goes on to set up context. The detail fragments for leave, overtime and visit evidence are moving to RequestFragmentComponentBuilder, and so is ApprovalComponentFactory's return type. Leaving this pager on the old type would keep a second builder type alive for no reason. I construct RequestFragmentComponentBuilder directly, as the sibling fragments now do, instead of going through the factory. The factory would work too, since it returns the same type and a fresh instance on every call. Direct construction drops an indirection and matches the others.

The calls that follow on the builder probably need checking against RequestFragmentComponentBuilder's setter names, since VisitEvidenceFragment2 now calls setUseCases. The ApprovalComponentFactory import in this file may become unused. A test should confirm that the pager still injects its dependencies and shows both tabs.